The search feature's dependency component no longer matches the modules and the core component it builds from. Several provision methods still call module methods that have since been renamed, moved, or changed their parameters. The view model factory, the search and suggestion services, the restaurant tracker pieces, the postcode helpers and the basket repository are all affected. As a result the search screen's object graph cannot be built correctly. The component should construct every one of these objects from the current module definitions and core-component accessors, so the search screen gets working dependencies again.

Right now `DaggerSearchComponent` builds its objects through module calls that no longer line up with what the modules declare. Time-related dependencies come from `SearchSchedulersModule.provide()`. The three search services are each built from `coreComponent.retrofit()` and `coreComponent.httpClient()` through separate modules. Postcode conversion goes through `PostcodeConverterModule` using `coreComponent.postcodeRules()`. The tracker repository gets `httpClient()` and `eventLogger()`. `BasketRepository` is built with an argument list that includes `basketCache()`, `basketSettings()` and a snowplow location feature. All of these need to follow the current module signatures.

The cause is drift between this component and its modules. The services are now supplied by `SearchServicesModule`, a Kotlin object reached through `INSTANCE`, and take `configSource()` and `appConfiguration()`. The tracker API service, tracker repository, postcode converter, postcode resolver and restaurant list callbacks now come from `RestaurantTrackerModule`. The clock comes from `ClockModule.INSTANCE.provideClock()`. Some of the new method names are unclear for what they return. `provideOutcode` returns a `PostcodeResolver`, and `provideTrackerRepository` returns `RestaurantListCallbacks`. I will call them as they are declared and not rename anything here, but those names probably deserve a look separately. The expected return types are what matter for this component.

I could keep the old module classes around as thin adapters that forward to the new ones. That would leave two sources of truth, and the old dependencies such as `retrofit()` and `postcodeRules()` would stay in the core contract for no reason. Calling the current modules directly is simpler. I could also cache the clock in a field, but the comment in `provideSearchViewModelFactory` already says these providers take no component state and are called again wherever used. I am keeping that behaviour and updating the comment so it names `ClockModule.INSTANCE.provideClock()` instead of the scheduler module. The comments about `GetMostRecentCompletedOrderUseCase` getting its own `OrderApi` and `BasketRepository` getting its own `BasketStore` stay as they are, because that per-call construction does not change.

The riskiest part is `BasketRepository`, because its constructor order changes substantially. The clock takes the scheduler's position. `BasketErrorReporter` moves up and now receives `coreComponent.kirk()`. `basketStateHolder()` replaces `basketCache()`. `provideMenuMultiLanguageFeature()` is added and the snowplow location feature goes away. `provideBasketSummaryUpdater()` moves later in the list. `sensitiveInformationConsentDelegate()` replaces `basketSettings()`. If two parameters share a type, a misordering could still compile, so I need to check the constructor against this order carefully. Likewise, the tracker repository swaps `httpClient()` for `appConfiguration()` and `eventLogger()` for `kirk()`.

Other places still need a look. The core component interface must expose `configSource()`, `resources()`, `kirk()`, `basketStateHolder()` and `sensitiveInformationConsentDelegate()`, and a provider for the menu multi-language feature must exist in this component. Accessors that are no longer used, such as `retrofit()`, `postcodeRules()`, `basketCache()` and `basketSettings()`, may be removable from the core contract. I would confirm nothing else depends on them first.

For tests, the component should be built against a fake core component, and each entry point should resolve without null checks firing. The main case is the `SearchViewModelFactory`, which pulls in the services, the tracker chain and the clock. A focused test on `BasketRepository` should confirm that the error reporter, state holder and consent delegate reach the intended parameters. Another should confirm that the postcode converter is built from resources, that the resolver receives it, and that the restaurant list callbacks receive the resolver.